The match result screen's rematch flow is wired to the match socket differently from the other match screens. It reads a different field from the socket manager and attaches the competition state to a different slot on the holder. The rematch countdown should use the same socket dispatcher and the same attachment point as matchmaking and the competition screen.

Right now MatchResultFragment builds a TaggedHolder from SocketManager.getInstance().connection and stores the CompetitionState in holder.target. The other match screens do something else. CompetitionFragment and IntroFragment take SocketManager's listeners binding. CompetitionState sets repository.extra to itself and reads repository.payload, while CompetitionFragment reads holder.client and writes holder.viewModel. With one loosely typed holder and several field names, the screens can easily disagree about where the socket and the state live. I want a single typed class in the data package: a final ListBinding socket plus an extra slot for the CompetitionState. CompetitionState, its factory and the fragments then all use the same two fields, and the casts to ListBinding go away. Incoming events probably look at extra, so that slot is the one that has to be set.

In this fragment I switch to the listeners binding, build the new holder around it, and assign extra. The existing guard stays: if the binding is null or the match id is null or empty, the action button starts a new game. The rest of the flow also stays as it is: the state comes from requireActivity(), and matchInfo and rematchStatus are still observed through MatchEventObserver. The factory's type has to change along with this, and CompetitionFragment, IntroFragment and MatchmakingFragment need the same treatment. A test should cover two cases. With a live binding and a match id, the rematch observers fire and the state is reachable through extra. With a null binding or an empty match id, no state is created.